Tapping the "change order tutorial" link in this order controller must still open the tutorial in view-only mode. The view model's tutorial entry points are being reorganised across the order controllers, and this handler has to stay consistent with that so the link keeps working.

For the CHANGE_ORDER_TUTORIAL link action, the handler launches a coroutine in viewModel.viewModelScope and calls viewModel.showTutorial(TutorialState.VIEW_ONLY, null). The other controllers are moving in the same direction. Direct2BootDetailsController drops showChangeOrderTutorial for loadTutorialState. PickupDetailsController drops loadTutorialState for a standalone LoadTutorialStateCoroutine that takes the view model and is then invoked. So in PickupDetailsController the tutorial logic is leaving the view model's own methods and becoming a separate type that receives the view model. Here I follow that pattern with ShowTutorialAction(viewModel, TutorialState.VIEW_ONLY, null), and I keep the call inside the same viewModelScope launch and keep the same arguments.

One edge needs a look. The pickup version calls its object with a trailing (), but here I only construct ShowTutorialAction. I have to confirm that construction alone shows the tutorial. If it does not, the link silently does nothing and I must invoke it. A test should check that tapping this link opens the tutorial in VIEW_ONLY with a null second argument, and that OLIVE, WEB_URL and the else branch behave as before.